Chat replies put the article "a" before a Pokémon's name, for example "Spawned a Pikachu.". A name can start with a vowel, so this produces broken English such as "a Eevee". The replies should read naturally for every species, with no article in front of the name.

Today the statuespawn reply is "Spawned a Pikachu.", and the pokegive replies probably add the same fixed "a" before the name. That works for names that start with a consonant and fails for ones like Eevee. I could choose "a" or "an" from the first letter. Names are localised, though, and some start with sounds that letter rules get wrong, so I would rather drop the article before a name altogether. That gives "Spawned Pikachu." and "Gave Pikachu to Player!". Where the article belongs to a plain noun it stays and is chosen correctly: "an egg of Eevee".

The message text probably lives in shared language or formatting code, so the change reaches every command that names a Pokémon. Any other assertion that expects the old "a" wording needs a look. In StatueEditorTest, the expected statuespawn reply becomes "Spawned Pikachu.". The chat test pins down both the vowel case and the egg phrasing, so the replies stay readable as words.